In the collected-videos list, tapping an item opens a loading dialog while course info is fetched. If that request fails, the dialog never closes and the screen stays blocked. A failed course-info lookup should dismiss the loading dialog cleanly. It should not be treated as a failed list refresh.

Right now the item click listener calls showLoadingMsg("") and then presenter.getCourseInfo(...). The only place the dialog is dismissed is courseInfo(), which runs on success. The presenter reports failures through the shared error(String msg) callback. That method only calls refreshComplete(false), as if the list refresh had failed. So a failed course-info request leaves the loading dialog on screen and also wrongly signals a refresh failure.

Because error() is shared between list loading and the course-info request, I need to know which request failed. I'll keep a boolean, isCourseInfoPending. It is set right before getCourseInfo and cleared in courseInfo(). In error(), if the flag is set, I clear it, hide the dialog and return without touching the refresh state. Otherwise I fall back to refreshComplete(false). One edge case: if a list refresh fails while a course-info request is in flight, that error gets taken as the course-info failure. That is probably rare, but the shared callback can't tell them apart. A test should check that a course-info failure hides the dialog and does not call refreshComplete, and that a list failure still calls refreshComplete(false).